The parameter names and doc on the interstitial callback class do not describe the values delivered. The show, close and click callbacks call their argument an ad platform. The fail callback's flag is documented as "loading." Implementers are misled, so names and doc should match what is passed.

InterstitialAdCallbacks declares interstitialAdShow, interstitialAdClose and interstitialAdCloseForClicked with a parameter named adplatform. interstitialAdFail takes adplatform, adid and loading, and its doc says a failure can be told apart by whether a load was in progress. interstitialAdCloseForClickedFb takes app and eventId. From how the ad classes track their current position, the first argument is probably the ad position rather than a platform. The fail flag probably means whether the failed show was a fill. I still need to confirm that at each call site before committing to the new names: position, adType, isFill and appId.

Since parameter names are not part of a Java method's signature, they bind nothing in subclasses, and renaming them is source- and binary-compatible. Only the declarations and the fail doc change. Implementing subclasses keep their own names and deserve a look so they read consistently. This fits the wider cleanup of vague names like arg0 and cnt. Nothing behavioural changes, so a compile check suffices. Any test worth adding would pin down that the third argument of interstitialAdFail reflects a fill.